The distribution jobs test carries two private helpers that both ask a view for its position on screen: one returns only the left edge, the other the full left, top, right and bottom. Keeping both is redundant and invites them to drift apart. The test should rely on one position helper, with the team-task check behaving exactly as before.

In the team-task step, the test waits until a "全部店铺" label sits at the screen's left edge (left equal to 0) and a "7/10" label has a left edge in the range from 0 up to but not including the decor view's width. It then takes the first such "7/10" view and climbs its parents until it reaches the RecyclerView. All of those left-edge readings go through leftOnScreen, which calls getLocationOnScreen and returns the first coordinate. The same class already has a helper, documented as giving left, top, right, bottom of a view on the screen, probably named onScreen. So leftOnScreen is a narrower copy of it, and this spot is probably its only caller.

I'll point the five call sites at onScreen(t)[0] and delete leftOnScreen. The comparisons stay the same: equal to 0 for the shop label, and at least 0 and below decor.getWidth() for the row label. This keeps the file to one notion of on-screen position. I still need to check that onScreen fills index 0 straight from getLocationOnScreen, as leftOnScreen did. If it derived left some other way, the == 0 check could change meaning. Calling onScreen twice inside one lambda is a little wasteful, but it's cheap in a test. No other file changes. The existing test run should confirm the team rows are still found and the RecyclerView is still reached.